When a run ends short of the goal and everything in the world has come to rest, the game never concludes it. There is no failure outcome, and the player is left waiting. The level should end as failed once the world settles. The failure screen's title should follow the attempt number: the first, the second, then the same third title from the third attempt on.

In the step loop of MotionController, the code advances the simulation and breaks out when the goal is reached. Nothing notices that the world has settled without reaching it, so a failed run never finishes. I want to detect rest once per loop pass. The signal is that every group in controller.simulator.world.container.groups is frozen; I cast each one to ObjectGroup to read frozen. I store the result in sleeping. When sleeping is true and owner.session.levelEnded is not yet set, I post to the main thread a TaskRunner2 for the failure outcome. Its title index is attemptsNum coerced into 1..3, and the outcome kind is 2.

The levelEnded guard matters. Without it the failure would be posted again on every pass while the world stays asleep, and a run that already succeeded could be overridden. Freezing probably depends on the bodies being seen as at rest. VibrationHistory now treats a zero component as a turn in place at every tick, which presumably lets bodies stopped by friction count as settled. A Robolectric test should cover two cases. With the plank bridging the pit, the level passes. With nothing placed, the level ends unpassed and shows the failure message, title and retry button.